When a page asks the common native module whether the reader's profile has a newbie item, readers who were never given a newbie award get no answer at all. The page's promise never settles, so it waits forever and cannot render the right state. The check should always answer: 1 when a stored award passes the check, and 0 otherwise, including when nothing is stored under "newer_award". A test should cover that no-award case.

In CommonModule.didProfileHaveNewbieItem, the newer_award value is read and parsed into a NewbieAwardBean with JsonUtils.fromJsonType, then run through checkState. The result is logged with AcgLog and the promise is resolved with 1 or 0. All of that happens inside the block that handles a stored award. When that block is skipped, which is probably when the stored value is missing or empty, nothing resolves or rejects the promise, so the JavaScript side hangs.

The fix is to move the single promise.resolve(resultFlag ? 1 : 0) out of that block so it runs on every path. resultFlag already holds the answer. It presumably starts false, so an absent award resolves to 0, and that default needs a look before I rely on it. I prefer this to adding a second resolve in an else branch, because one resolve point cannot drift out of sync and cannot resolve twice. I am not rejecting in the empty case: "no award" is a normal answer, not an error. I still need to check whether the JSON parsing can throw, since that path would skip the resolve too.

In the package provider test I build the module on a plain ReactApplicationContext with nothing stored under "newer_award". I pass a hand-written Promise that records what resolve receives, and I assert it is 0. That pins down the case that used to hang.